A saved birth date sometimes lands on the wrong day. The date field holds the birth day as its start in UTC, but saving reads it in the device's zone, so users west of UTC get the previous day. Saving should keep the chosen calendar date on any device.

Right now SaveBirthDataJob turns the stored date into a LocalDateTime using TimeUtils.systemZone(). BirthDataSaver then converts that back to an instant with the system zone, reads the calendar date in UTC, and attaches the time of day in UTC. The field holds midnight UTC, so reading it in a zone behind UTC probably yields the previous evening's date. That wrong day then flows into uploader.upload and into the astro calculation. Mixing the two zones is the root of the bug.

The cleanest fix is to use ZoneWrapper.utcZone throughout: in the job when building the LocalDateTime, and in the saver when converting to an instant. Both ends have to move together, or the date shifts by the zone offset on one side only. The comments in both places need updating so they say UTC. I could instead adjust by the offset at save time, but that keeps a system-zone dependency for no gain. A test should run the save with the default zone set west of UTC, for example UTC−5, and also east of UTC, and check that the date passed to the uploader matches the picked day in both cases.